The recycler row wrapper `RecyclerItems` is becoming generic over its payload type. The video move screen's adapter still uses it without a type argument and must keep accepting lists that mix rows with different payloads. It should do so without changing how rows are bound or refreshed.

Right now `MoveVideoAdapter` keeps its rows in a `MutableList<RecyclerItems>`. `replaceItems` takes a `List<RecyclerItems>`, copies it into that list and calls `notifyDataSetChanged`. Once `RecyclerItems` takes a type parameter, that bare use no longer names a complete type. The same holds for the other adapters and view models that build or pass these lists, such as `MoveModuleViewModel`, `NorviRelAdapter` and `TicketRecyclerAdapter`, so they have to change together.

I'll use the star projection `RecyclerItems<*>` for both the field and the parameter. One list here holds titles, sections and videos, each with a different payload. Fixing one concrete argument would not fit. `RecyclerItems<Any>` would also reject a `RecyclerItems<SomeData>` unless the parameter is declared covariant. The star projection accepts every row and leaves the copy-then-notify behaviour as it is. Code that reads `item` and casts it per view type should still work, but it needs a look. The main check is that everything compiles. A test should also confirm that `replaceItems` with a mixed list still shows every row.